The Javadoc and comments in MailStorage repeat themselves and make claims that reach beyond the class, such as where the file lives and what the plugin's shutdown does. Those claims can quietly go stale. The comments should be shorter and describe only what this class guarantees.

The class comment says three things. Parcels are kept per recipient in arrival order in mails.yml inside the plugin's data folder. The file is read once. It is written on every change "since onDisable saves nothing". The last part describes code in another class, probably the plugin's main class, and will turn wrong the moment that code changes. "Read once" adds little, since the constructor calling load() already shows it. So I keep only the lasting contract: parcels per recipient, in arrival order, in mails.yml, written on every change. The data-folder detail is just where the file gets resolved, so I drop it as well.

The getMails doc adds "empty when there are none". That is already clear from the getOrDefault fallback and the returned List, so "oldest first" is enough. The comment on load() repeats "in arrival order", which the class doc now states once. Behaviour stays exactly the same, so no test needs to change.